The chat message list does not build against the libraries the project uses. Its adapter extends and overrides members with short, unclear names such as g_2, f0, b() and h(). It also loads images and makes the auto-reply request through similarly unreadable types. None of these match the public RecyclerView, Glide, Retrofit or AndroidX annotation APIs. The adapter should be written against those standard APIs so the chat screen compiles and the list binds, counts and types its rows as intended. Avatars, image messages and the one-time auto-reply request should keep working as they do now.

Right now the adapter declares that it extends RecyclerView.g_2 and that its holder extends RecyclerView.f0. Its bind, create, count and view-type overrides are all named b with different signatures, and it calls h() on the holder and e() to refresh. The @h0 annotation comes from b.b.h0. Image loading goes through d.d.a.b_2.a(...).a(...).d(...), cast to d.d.a.k. The network call uses b_2, d_2 and m from package h, with two callbacks that are both named a. What each of these does is unclear from the names alone. The structure tells me what they must be: adapter, view holder, onBindViewHolder, onCreateViewHolder, getItemCount, getItemViewType, notifyDataSetChanged, a Glide request chain, and a Retrofit Call with its Callback and Response.

The problem is that these names do not match the public types the project depends on. RecyclerView's real base class has no g_2, and @Override on b() cannot resolve. Even if it somehow compiled, RecyclerView would never call a method named b, so no rows would ever bind. The screen that hosts this list, ChatLCScreen, is being moved to androidx, Glide and retrofit2 names. ConversationAdapter and RegisterLCScreen are being moved to the same names, so this file is the odd one out.

I will map each member to its standard name rather than add small alias classes that keep g_2, b_2 and the rest alive. An alias layer would keep the unclear names in every file that touches these APIs. It would also hide which overload is which, for example the two callbacks both called a, where only the parameter types tell onResponse apart from onFailure. With the standard names each override is checked by the compiler against the real base class, and that is the point of the fix.

For the Glide chains, .a(url) becomes load, .d(drawable) becomes placeholder, and the final .a(view) becomes into. The existing casts become RequestBuilder casts, so the shape of each expression stays the same. The sent-row avatar still uses the stored profile image, the received-row avatar still uses ChatLCScreen.profileImageUrl, and image messages still use the placeholder drawable. The holder's h() becomes getItemViewType(), so the TYPE_SENT checks read the row's real view type. The runOnUiThread block in addMessage now calls notifyDataSetChanged before scrolling to the last message. For the auto-reply request, the call goes through enqueue with a Callback whose onResponse and onFailure only log, exactly as before.

Other files need the same treatment, and that work is already moving in ConversationAdapter, ChatLCScreen and RegisterLCScreen. Beyond those, I still need to check that the service interface returned by ApiFactory.createService returns retrofit2 Call. The startAutoReply method needs that return type, or the assignment here will not compile. I also need to confirm that the Glide and AndroidX annotation dependencies are declared in the build.

A test should confirm several things. getItemCount reflects the list that was passed in, including after addMessage, because the list is held rather than copied. getItemViewType returns the sent type for the user's own messages and the received type otherwise. onCreateViewHolder inflates the matching layout for each type. Image messages show the image view and hide the text, and text messages do the opposite. A Robolectric-style check that a real RecyclerView actually calls these overrides, rather than leaving the list empty, would catch any name that is still wrong.